The home screen tests are unreliable. Any test that builds MainActivity more than once fails because the test subscribes to the event bus again on each build, and the test IMEI probably does not match the device the backend fixtures return. Both need fixing so the suite passes.

Today the test's `start(Intent)` helper registers the test on `EventBus.getDefault()` and then builds MainActivity. Setup calls `start` once after the login flow, but a test that rebuilds the activity through `start` with a new intent registers the same subscriber again. EventBus probably rejects a second registration of the same object, so such tests fail before they check anything. I will register once in setup, right after the login activity has queued its next activity and before the first `start`. That keeps `start` reusable and still subscribes before MainActivity can post anything. Unregistering inside `start` would also work, but it would lose events posted between the two builds.

The `IMEI` constant has 14 digits. I believe it should have 13 to match the device the fake server or fixtures report, though I still need to confirm that. Since ListFragment now posts the `EventBusModel` object itself, tests should check that the home tab drops its selected device when it receives that model.